In the monthly training list, two problems show up when rows scroll or when check-in data is incomplete. A day with no trainings can still display training rows left over from another day, because the row view is reused. And a check-in with an empty mood tag crashes the list. Each day should show only its own trainings, and a missing mood should simply show no mood icon instead of crashing.

In onBindViewHolder, holder.groupView is only cleared inside the `trainings != null` branch, together with setDailyTrainings and addRows. When a recycled holder is bound to a day whose getTrainDatas() returns null, the old rows stay on screen. The existing comment already explains that recycled holders keep the previous row's rows. So I call removeAllViews unconditionally, before the null check, and move the comment with it. Populating stays guarded. I am not adding an else branch that hides groupView; clearing it is enough to stop the stale content.

In the check-in branch, Integer.parseInt(checkinDaily.getDiaryTags()) throws NumberFormatException on null or empty tags, as the comment warns. I guard it with TextUtils.isEmpty, hide imgExpression in that case, and otherwise keep the existing getCheckinImageId path. A non-numeric but non-empty tag still throws. I am not adding a try/catch, because the tag is meant to be an index into checkin_img_array. TextUtils may need an import. Tests should bind a holder with trainings, then rebind it with null trainings and expect zero child views. A check-in with an empty or null tag should bind without a crash and leave imgExpression GONE.